The special-player selection screen still types its roles as PlayerRoleVM2. The rest of the create-team flow (state VM, presenter, listener, bindings, header list) is moving to the newer role view model. The adapter should accept and hold the new role type so the flow compiles and stays consistent.

NewSpecialPlayerSelectionAdapter stores an ArrayList<PlayerRoleVM2> in its roles field and takes the same type in its constructor, alongside the player list and a PlayerEventListener. Everything that feeds it is switching to NewPlayerRoleVM. That includes NewCreateTeamStateVm.roles, the role list CreateTeamViewModel builds from site.roles(), PlayerEventListener.assignPlayerRole, and the binding setters. If the adapter keeps the old generic type, its callers would no longer compile or would need casts.

So I only retype the field and the constructor parameter. The assignment logic and the jacoco bookkeeping stay as they are. I'm not adding an adapter-level conversion from one type to the other, because nothing upstream produces PlayerRoleVM2 any more, and a second wrapper would just duplicate state.

Any place that builds this adapter still needs a check that it passes the new list. Role equality matters, since MyTeamModel compares against roles.get(0). A test should confirm that assigning a role through the handler still marks exactly one holder.